The Compose UI tests in ReportsSectionTest spend too long, and depend on luck, every time they navigate. Each tap through StartApp.open settles a fixed number of times, and the test then waits for the next screen's text anyway. Opening the category chip from the ДДС day card also settles a fixed four rounds, whether or not the screen has changed. I want navigation in these tests to wait exactly as long as the screen takes to reach the expected state, and no longer. The assertions should stay the same, so the suite runs quicker and stops breaking on timing.

Today every navigation step in ReportsSectionTest goes through StartApp.open. It finds the last clickable node showing the text, invokes its onClick and then settles five times. Almost every call is followed straight away by waitFor on a text of the destination screen, so those five settles mostly duplicate waiting that waitFor already does. openSection is the clearest case: it opens "Разделы", waits for "CRM гостей", scrolls, then opens the section with five more settles. Every caller then does its own waitFor on a text from that section's screen, such as "Операционная рентабельность".

I think the cost comes from fixed settle counts. Five settles per tap, across several taps per test, add time that nothing needs. The category-chip step goes the other way. After tapping "Операционные затраты · 250", it loops exactly four times and hopes the category operations have replaced the ДДС view by then. If the screen changes faster, some of those rounds are wasted. If it changes slower, the later assertions run against the old screen.

I won't change StartApp.open itself, because other tests probably rely on its five settles. Instead I'll add a small local click in the test class. It collects clickables the same way, asserts that there is at least one (with a message that lists StartApp.texts so a missing target is easy to diagnose), invokes the last one's onClick, and settles once with a frame. On top of it sits openUntil(text, awaited), which clicks and then returns waitFor(awaited). That turns each "open, then waitFor" pair into a single call that returns the shown texts the assertions already use. openSection becomes openUntil for "Разделы", then a scroll, then a plain click on the section, because every caller already waits for a section text afterwards. For the chip I'll click, then settle while "Итого списаний" is still on screen, up to 8 rounds. The bound is there so a broken navigation can't loop forever, and the condition ends the wait as soon as the ДДС view has gone. The same helpers belong in the sibling test classes that share this pattern, DdsBalanceTransferTest, VenueAdminSectionsTest and FinanceCalendarsTest. DdsBalanceTransferTest also needs a variant for form submits that waits until the submit button's text has disappeared.

Edge cases: picking the last matching clickable must stay the same as in StartApp.open. Texts like "Операционная прибыль" or "ДДС по дням" may appear in more than one node, and changing which node gets clicked would change what the tests do. A single settle after the click must be enough to start the transition, because waitFor handles the rest. If the chip never navigates, the loop gives up after 8 rounds and the later assertions fail with the screen's texts in the message rather than hanging. The check on "Итого списаний" assumes the category screen does not show that text. That is probably true, but I should confirm it against the category operations screen.

What the tests should pin down is unchanged. Opening the section shows the report without "Не получилось загрузить". Drilling into "Операционная прибыль" shows "РАСШИФРОВКА БДР" and no longer shows "Итого расходы". The ДДС day card lists the category chip with its formatted amount, and the chip leads to that category's operations. Only the waiting changes, so every existing assertion should pass as written.